The My Downloads screen has two "Know More" entry points that disagree. The icon in the top bar opens a fixed Know More destination. The Know More action inside the screen's content opens the page the downloads view model provides. Users reach different pages depending on which one they tap. Both should open the same page, the one the view model supplies. The "Browse" button on this screen should take users to the home screen, where content is browsed. The fragment should also keep compiling against the current MyDownloadsScreen composable, its parameter names and the shared theme slot.

Today MyDownloadsFragment renders the Compose content by calling MyDownloadsRoute inside screenStateHolder.content. It passes onKnowMoreClickAction, onBrowseClick, navController and uiState. The composable the downloads screen now exposes is MyDownloadsScreen. It takes onKnowMoreButtonClickListener, onBrowseButtonClickListener, onMultiContentClickListener and menuItemClickListener, and it reads view model state through properties rather than getters. The other library fragments now wrap their Compose content in libraryRepository.Content as the theme slot. So this fragment is out of step on three fronts: the import, the call site and the wrapper. I want it aligned with those.

The behavioural problem sits in bindActionBar and onKnowMoreClick. The top-bar icon calls findNavController().navigate(ProfileNavigationActions.actionToKnowMore()), a fixed destination. The in-content action is wired to onKnowMoreButtonClick, which the existing comment says opens viewModel.knowMorePage. The code even carries a comment explaining the split, so it was deliberate. It is still confusing for users, and the two can drift further apart. The fix is to have onKnowMoreClick delegate to onKnowMoreButtonClick, so one code path decides where Know More goes. I also need to update the comment so it no longer describes two different targets.

I considered the reverse: pointing the in-content action at the fixed navigation action. The view model's knowMorePage is the richer source, though, since it can vary per state. Keeping one function and having the click listener forward to it is the least duplication. I keep onKnowMoreClick as a (View) -> Unit adapter because setOnClickListener wants that shape. Its view parameter simply goes unused.

For Browse, onBrowseButtonClick currently navigates with ProfileNavigationActions.actionToBrowse(). The wanted target is home, so it should use the navigation action that goes home. I need to confirm that ProfileNavigationActions offers such an action and that it is reachable from this fragment's nav graph. Otherwise the navigate call fails at runtime.

Other things to check. The fragment has to be able to reach libraryRepository. LibrarySeeAllFragment and BaseLibraryVideoFragment use it, so it is probably exposed by a shared base. I still need to verify that BaseContentMoreMenuFragment provides it, and whether screenStateHolder is still referenced anywhere. The controller is still built lazily on the first composition read. That is unchanged, so the captured activity and NavController timing stays as it was. If viewModel.knowMorePage can be absent, the top-bar icon now inherits whatever onKnowMoreButtonClick does in that case. I should look at that body rather than assume it handles it. The KDoc references to MyDownloadsRoute and the "screenStateHolder's content" wording need updating so the documentation links resolve.

A test should pin down three things. Tapping the top-bar Know More icon and triggering the in-content Know More action lead to the same destination, which is the view model's page. The Browse button navigates to home rather than the old browse destination. The screen still renders inside the theme slot with the controller and selection listener passed to the right parameters, including onExpiredContentClick still going to viewModel.onExpiredContentClick.